On devices without Chrome, the Qureka link in the interstitial flow never opens: the launch fails and the user gets nothing. The link should open in whatever browser the device has, and the caller's callback should run exactly once.

Right now displayInterstitial builds a CustomTabsIntent and always pins it to the "com.android.chrome" package before calling launchUrl with Splash.qureka_1. When Chrome is missing, that launch throws. The catch block logs the error and calls onClosed.callbackCall(). So a phone with only another browser can never show the link, even though a browser is there to handle it. I'll pin the package only when isAppInstalled reports Chrome is present. Otherwise I leave the intent unpinned so the system resolves any browser that handles ACTION_VIEW.

The test wants the step to run once, and the callback in the catch probably runs on top of one already fired on this path. So I'll drop it from the catch. I still need to check that the callback runs once on every path, failures included. The test should install a resolvable browser with no Chrome and assert one callback call and an opened link.